When a user picks a photo for one row of the picture generation screen and then picks another row before the first upload finishes, the first photo's replacement is applied to whichever row is selected when the upload completes, not to the row it was picked for. Each upload and its replacement request should always update the row it started from. The failure flags and views that follow must match that row too.

Today UploadImageObserver and UpdateImageCallback read activity.selectedIndex when they run. submitImageUrl looks up imageIds.get(selectedIndex). The callback then clears isRegeneratingFlags or sets uploadFailedFlags for selectedIndex and shows imageViews2 there. selectedIndex is set by addImage and can change while a LeanCloud upload is still in the background. A late result therefore lands on the wrong row, or on -1 if nothing is selected. Reading a shared field at completion time is the root cause. So I capture the index when the upload starts and carry it through. onActivityResult passes selectedIndex into the observer, submitImageUrl takes the index, and the update callback keeps its own copy. I keep selectedIndex only for the pick itself.

While here, uploadFailedFlags is left unallocated when sentences is null or empty. It should become an empty array. The submit loop should walk layouts2.size() rather than sentences.size(), which probably fails when sentences is missing. A test should pick row 0, then row 1, before uploads run, using a TestScheduler. It should then check that each row's image and flags belong to its own pick. A second test should confirm that submitting without sentences works.